The order form has several failures. Picking a merchant from contacts whose only number is too short to look up can kill a background thread, which ends the app, and can leave the merchant name locked. Turning the screen crashes the form instead of rebuilding it. An order sent just before the form closes crashes when the server's answer arrives. When one's own order, open for editing, is changed on another device, the form may not show the change. Each should work without a crash, and the test suite should cover each case so it stays fixed.

The merchant lookup in OrderForOtherFragment runs on a Timer. Its task calls timer.cancel() and sets timer = null from the timer's thread, while the UI thread also replaces and clears that same field. If a contact's number lands in the phone field while the name is locked to an already resolved merchant, a new schedule can race the old task. The timer thread can then read a null field and die, and an uncaught exception on any thread ends the app. The task should cancel the Timer it was scheduled on, kept in a final local, and leave the field to the UI thread. It should also skip the blocked-merchant alert once the fragment is no longer added. The contact query now guards with moveToFirst() before the do loop, so an empty phone cursor is not read.

Rotation fails because OrderForMeFragment and OrderForOtherFragment only have the four-argument constructor. Android restores fragments through a public no-argument constructor, so recreation throws. I am adding empty public constructors and leaving the activity's onCreate to replace the restored fragment with a fully built one. OrderForOtherFragment's class comment also needs correcting, since it currently says no such constructor exists. In OrderForMeFragment's createOrder callbacks, onResponse and onFailure run after the progress HUD is dismissed and use getString and getActivity. On a destroyed form that probably throws, so both return early when !isAdded().

For the "EditOrder" notification, CreateNewOrderV2Activity picks the target form by editingOrder.getMerchant() != null. An order I made for myself can still come back from the server with a merchant set, so the update probably goes to createForOtherFragment, which is not on screen. Checking currentFragment == createForOtherFragment sends the update to the form that onCreate actually chose. While touching updateOrderInfo, I am making the pay-for-ship value and label follow the same rule as updatePaymentInfo. The sign of goods minus merchant share decides which label shows, and the amount shown is always the positive difference.

To test these cases, CreateOrderTest gets a few hooks. The Contacts provider's number is moved into an overridable number(), so a ShortContact subclass can return "0905-12". A located() helper waits until the pickup address is filled or an alert appears, then dismisses any alert. The shared base class gets noThreadDies, which swaps in a default uncaught-exception handler, runs the steps, restores the old handler and asserts that nothing died. Without it, a crash on the timer thread would go unnoticed by the test.

The short-number test signs in as a merchant whose number matches the one typed, and waits until the name field is disabled. It then picks the short contact and, inside noThreadDies, asserts that the phone reads "090512" and that the name becomes enabled; after noThreadDies it asserts that the name ends up empty. The rotation test builds the activity with an ActivityController and recreates it. It asserts the restored fragment is an OrderForMeFragment, then submits an order and checks the confirmation text and the stored message. The closing-screen test clicks create, then pauses, stops and destroys the activity, and waits until the order exists.

The edit test opens a server order with editingOrder set and isReCreateOrder false. It changes the order's message through ServiceUtils.createOrder with a ManageOrder, posts a DataNoti of type "EditOrder" on the EventBus, and expects the order_was_changed dialog and "Tea for three" in the message field. ShadowAlertDialog is reset before posting, so an earlier dialog cannot satisfy the wait.